The hand-written members-injector classes for our view models and FieldValidator carry Dagger MembersInjector machinery: provider fields, constructors and injectMembers. Nothing seems to need it. Strip them down to the static field-setting helpers so they no longer depend on dagger or javax.inject.

Today OtpViewModelMembersInjector implements MembersInjector<OtpViewModel>. It holds a javax.inject.Provider<OTPRepository>, takes it in a constructor, and has injectMembers call the static injectRepository with repositoryProvider.get(). The same shape repeats in the Account, About, Balance, Catalogue, Login, Offers, Faq, Forgot and FieldValidator injectors. The useful part is the static setter, which writes the package-visible field directly. The instance-side wrapper only adds a dagger dependency and a provider we don't appear to use. I'd rather delete the wrapper than keep the interface and leave the wiring half-dead. I'll keep each class public final with its static methods and comments unchanged, so any code calling injectRepository and the like still compiles.

Before this goes in, I still need to confirm that nothing constructs these injectors or uses them as MembersInjector. That includes component or module code in files I'm not touching here. Some files also import javax.inject.Provider or dagger.MembersInjector, and those imports have to go. The field-visibility notes still apply, because the static setters keep writing fields directly. A test should call each static setter, for example injectRepository on an OtpViewModel, and check that the field ends up holding the passed instance. A build check should confirm that nothing references the removed constructors.